Several views pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. PhotoTagView is one of them. Readers have to rely on comments to know that these mean VISIBLE, INVISIBLE and GONE. The calls should use the named View constants so that intent is clear and stays clear without comments.

In PhotoTagView the tag layer hides itself with setVisibility(4) when imgRectF, listBean, its content or meta is null, or when meta width or height is 0. Otherwise it shows itself with setVisibility(0) and goes on to compute scale from meta.width against the image rect. A comment above the branch explains that 4 means INVISIBLE. The literals are correct but opaque. INVISIBLE rather than GONE is deliberate here, since the view should keep its layout slot until bounds arrive. A literal makes that choice easy to miss or to "fix" wrongly. I'll switch to View.INVISIBLE and View.VISIBLE, which needs an android.view.View import in this file.

The values are identical, so behaviour does not change, and the existing tests should pass unchanged. The same substitution applies in PhotoTagPagerItemView, BaseWebViewFragment, RightIconTextButton, TagView, MapChooserDialog and TagCloudLayout. In TagCloudLayout the VISIBLE versus GONE checks differ between measure and layout, and that must be kept exactly.